In the city grid, a city button sometimes shows the highlighted look (the tv_circle_rectangle2 background with white text) even though it is not the selected city. This happens after scrolling or refreshing, when item views are reused. Only the item that meets the highlight condition should look highlighted. Every other city should keep the button's normal appearance, so the current selection is always clear.

In CityGVAdapter.getView, a new ViewHolder and Button are created only when convertView is null. Otherwise the holder comes from the recycled view's tag. When the highlight condition holds, the code sets the tv_circle_rectangle2 drawable and the white text colour on the button, and no branch ever undoes that. A recycled view that was once highlighted therefore keeps that look when it is bound to a city that doesn't qualify. This is the standard view-recycling leak: every visual property set in one branch has to be set in all branches.

I want the fallback to be whatever the inflated citygv_item button looks like by default, not a drawable or colour I hard-code. That keeps the layout XML as the single place where the normal style is defined. So when the view is first inflated I capture getBackground() and getTextColors() into the holder, and I restore both in a new else branch. Using the ColorStateList instead of a single int keeps pressed and disabled colour states intact. Because the Drawable instance is shared when it is put back, I should check that nothing changes its state in a way that leaks between items. A test should bind a highlighted position, reuse that view for a non-highlighted one, and assert that the background and text colours match the freshly inflated defaults.